The app's local storage calls read as one-letter names: getting the storage is a_2.a(context, 0), and both reading and saving a stored object are a method also called a, told apart only by argument types. The session-header helper is hard to read in the same way, because its bare put and remove do not say what they act on. In screens like the phone-change flow and the city pickers, you cannot tell at a glance whether a line loads or saves the "User" or "Location" entry. I want these calls to use descriptive names throughout the app, with no change in behaviour.

Today every screen that touches local storage goes through a_2.a(getApplicationContext(), 0) and then calls a on the result. The call a(User.class, "User") returns the stored object, and a(phoneUser, "User") writes one. The type held in fields like mDataStorage in the city pickers is b_2. In EditPhoneActivity the flow loads "User" to decide which session headers to set. It clears those same headers in onSuccess under the same conditions, loads "User" again for chatCode, and then stores a fresh User under that key. Each of these steps is buried in identical a calls, which makes that flow hard to review.

I am giving the storage API readable names: DataStorageFactory.getInstance for the entry point, IDataStorage for the interface type, load for reads, and storeOrUpdate for writes. On the header singleton I use putHeader and removeHeader instead of put and remove. The alternative is to leave the library alone and add wrapper helpers in each activity. That would keep the old names alive and let them spread further, so I rename at the source and update every caller. The second argument, 0, and the keys "User", "Location" and "GDLocation" stay exactly as they are. The rename must not change which entry a screen reads or writes.

The main risk is mapping each a call to the right new method. Because the reads and writes share one name, I tell them apart by argument type. A Class plus a key is a load, and an object plus a key is a store. I check each call site rather than doing a text replace. The conditional header logic in EditPhoneActivity keeps its shape: TC5U_API is set from the screen's own tc5uAPI value and U-INFO only when user.info is non-null, and the same conditions guard the removals. I also update the callers in CitySelectActivity, CityBuySelectActivity, SaleOrderActivity and probably other screens that use the storage or header API. SaleOrderActivity's callback override also moves from onResponse to onSuccess, the name EditPhoneActivity already uses. Any remaining caller of the old names should fail to compile, so the build will show what I missed.

A test should check that storeOrUpdate followed by load with the same key and class returns the stored fields. It should also check that storing under an existing key replaces the old entry. For the headers, putHeader followed by removeHeader should leave no entry for that key, and a key that was never put should stay absent.